Reply, reply-all and forward on an open message currently hand off to whatever external mail app answers a mailto intent. If no such app is installed, the user gets an error and nothing else happens. Even when one is installed, the original is not quoted on replies, and the sent mail has no link back to the message it answers. These actions should instead open the app's own compose screen, filled in. That means the recipients, a "Re:"/"Fwd:" subject and the original quoted below the body. Reply-all should put the sender in To and the other recipients in copy.

Today MailViewFragment builds an ACTION_SENDTO intent with a "mailto:" URI. It passes EXTRA_EMAIL, EXTRA_SUBJECT and, for forward only, EXTRA_TEXT holding the plain body, and calls startActivity. An ActivityNotFoundException is caught and reported through ErrorReporter. Reply sends only the sender address. Reply-all collects the sender plus every address in content.getTo(), skipping the account's own name and duplicates, and puts all of them into the To array. Forward sends no recipients. The app's own compose machinery is never used, and the outgoing mail does not know it is a reply or forward, so it cannot carry the original message id.

The app now has a compose screen that accepts pre-filled arguments: FilledWithWebViewMailFragment, hosted in NewMailActivity. Its createArguments takes the account, a To string, a Cc string, a subject, a SendMessageType, the original's id and a MailBodyProvider describing the quoted message. So I rewrite compose to take those values and start NewMailActivity with that bundle as extras. The mailto intent goes away entirely, along with the Uri and ActivityNotFoundException imports. Starting our own activity cannot fail for lack of a handler, so the catch is no longer needed. ErrorReporter remains imported, and other parts of the fragment probably still use it. I could keep the external-intent path as a fallback, but it would produce exactly the unlinked, unquoted mail this change is meant to replace.

Reply-all changes shape. The sender goes in To as a single string, and the rest go into a cc list joined with ", ". While splitting content.getTo() on commas and trimming, I skip the account's own address, the sender (so it does not appear in both To and Cc) and duplicates already in cc. If content is null or its To is empty, cc stays empty and joins to an empty string, which the compose form should treat as no copy recipients. Reply passes the sender with null cc. Forward passes null for both, with SendMessageType.FORWARD, while both reply paths use REPLY.

The quoted original is built from the header and, when loaded, the content. From comes from the header. The recipients come from content.getTo() or, before the body arrives, the account name. The date is content.getDateFull() or 0. The body is the plain body or, before load, the header's snippet. That covers the edge case of tapping reply before the body has loaded: the user still gets something quoted rather than nothing, though a zero date will probably render oddly and deserves a look in how MailBodyProvider formats it. The original id comes from header.getMailMessageId(), so the send command can thread the reply.

Elsewhere, SlideStackActivity's reply and forward handlers already route to this fragment, so they keep working. The Outbox click path now opens NewMailActivity with a persist-params id, which EditNewMailFragment handles. The class comment on MailViewFragment should describe the new behaviour.

The tests should drive the main screen. They open a message, tap reply, reply-all or forward, and then build the NewMailActivity from the next started intent. They should pin down that To holds the sender, that Cc holds the other recipients without the account or the sender, that the subject has the reply or forward prefix, that the quote contains the original text, and that the send carries the right type and original id. Forward should arrive with empty recipients.